In the zoomable image view, lifting one finger after a pinch makes the image jump suddenly when panning continues with the other finger. Also, after zooming back out to fit and zooming in again, an old offset carries over. Panning should stay smooth and restart from a clean state.

Right now onTouchEvent hands the event to mScaleDetector and then pans only while isZoomed() holds and exactly one pointer is down, using mLastX and mLastY as the reference point. When a pinch ends with ACTION_POINTER_UP, those values still hold an older position and not the finger that stays down. So the first single-finger move computes a large delta and the image jumps. The fix is to catch ACTION_POINTER_UP and reset mLastX and mLastY to the remaining pointer. That pointer is index 1 if index 0 is the one lifting, and index 0 otherwise. This assumes two fingers, which fits a pinch. With three or more it picks some remaining finger, which is probably acceptable.

The second problem is in applyZoom. When mScale drops to MIN_SCALE or below, the code switches to FIT_CENTER and returns, but mZoomMatrix keeps its old translation. The next zoom-in then starts from that stale offset. Resetting mZoomMatrix on that path fixes it. Tests should cover a pinch, then lifting either finger, then a drag with no jump, and zooming out and back in with no leftover pan.